The capability NBT tests currently boot the mod by constructing it directly and calling its pre-init handler with a bare FML event. This ties the tests to mod wiring and Forge event plumbing. The tests should instead start from the same shared test host setup that other tests use, so they stay consistent and independent of how the mod's lifecycle is wired.

Right now the @BeforeAll in CapabilityNbtTest creates a DojutsuSlotMod and calls preInit with a freshly constructed FMLPreInitializationEvent. This couples the test to the mod entry class and to the idea that a no-argument FML event is enough to register capabilities. Any change to preInit, such as reading config or the event's logger or registering more things, probably breaks this test or leaves it only half set up. I'd rather start the environment through a shared helper, Host.start(false), which other tests can call as well.

Host.start can throw reflective exceptions, so the setup method has to declare ReflectiveOperationException. I'm renaming it to start to match the new call. The DojutsuSlotMod and FMLPreInitializationEvent imports are then no longer used and come out. The Host helper and its boolean flag live elsewhere and need checking. I assume false means something like a non-client or minimal start. The existing tests should still show that capability data round-trips through NBT, now under the shared setup.